The vc5x server classes still use the vc5x StoragePool and vc5x server helpers. Storage handling is moving to the vc6x packages, so these classes need to resolve StoragePool and the related server types from vc6x. That keeps storage behaviour consistent across both code paths instead of split.

This class sits in com.ibm.director.vsm.vc5x.server and imports StoragePool from com.ibm.director.vsm.vc5x.db, the same as its sibling classes. The storage model now lives under vc6x. So I switch the StoragePool import to com.ibm.director.vsm.vc6x.db.StoragePool. I also add a wildcard import of com.ibm.director.vsm.vc6x.server so that moved server types like StorageMethods resolve without a per-class list. The image subpackage does it explicitly, importing vc6x StorageMethods by name. One risk: a class in the same package wins over a type from a wildcard import. Any vc5x.server class that still has the same simple name as a vc6x one quietly keeps the vc5x version, so I need to check which duplicates remain.

The same edit goes into every vc5x server class that uses StoragePool, including the image package. Callers that pass StoragePool objects between vc5x and vc6x code must agree on the type, or compilation fails. Method signatures that take or return StoragePool probably need a look as well. A test should build the vc5x bundle against vc6x. It should also check that a create-VM path with disk info still resolves a storage pool correctly.